The Window menu lists "Tạo nghiệp vụ", "Tạo khuyến mãi" and "Danh sách khuyến mãi" in no defined order, because their entries declare no position. The display-settings action behaves the same way under View and on the File toolbar. The items should appear in a fixed, sensible order.

Right now PromotionViewerTopComponent registers its open action under Menu/Window with an @ActionReference that has only a path. The same holds for OperationCreatorTopComponent, PromotionCreatorTopComponent, and ResetFontSizeAction under Menu/View and Toolbars/File. With no position, the platform has nothing to sort these entries by, so their order is arbitrary and can change between builds. The platform probably also logs warnings about the missing ordering.

The fix is to give each reference an explicit position. That keeps the registrations declarative instead of hand-editing layer XML. I'll spread the positions out: 10 for creating an operation, 20 for creating a promotion, and 30 for the promotion list, which puts the creators first. The gaps leave room to insert entries later. ResetFontSizeAction gets 900 in both places so it sits late among other entries. Its final placement relative to existing platform items still needs a look in the running app. A check should confirm the Window menu order after the module is rebuilt.